The insert target handler contract now covers a loading animation around a point, painting the target, reporting the last painted area, and forgetting that area. The unlicensed handler must fulfil this contract without showing or reserving anything, so the project still builds and the feature stays inert.

The unlicensed handler is a final class that already answers every hover query with InsertTargetMode.NONE, so it never exposes a segment. The interface is gaining four operations: startTargetLoad for a point, paint with a Graphics, getBounds, and clean. Until this class implements them it will not compile. I am keeping its existing pattern of explicit, inert implementations. Default methods on the interface would be an option, but the interface declares everything abstract, and the real handler probably needs its own versions anyway. So here startTargetLoad, paint and clean do nothing. getBounds returns null, which the interface javadoc explicitly allows ("or null").

The imports for java.awt.Graphics and Rectangle have to come in. The important edge case is on the caller side. Any code that unions or repaints the returned bounds still needs a look to confirm it tolerates null. A test should confirm four things on this handler: calling paint leaves the graphics untouched, getBounds is null before and after startTargetLoad, clean does not throw, and hovering still yields NONE.